The jiaoche order-list adapters don't refer to their layouts, view ids and strings by resource name. Every lookup goes through a separate `AppResources` holder class: `LayoutResources`, `IdResources`, `StringResources` and `labelText`. That extra layer has to be kept in step with the real resources by hand. It hides usages from the IDE and lint, and it makes these adapters read differently from ordinary Android code. I'd like the adapters to use the project's generated resources directly, with no change to what users see: same rows, same labels, same fallback texts, same bracketed applicant names.

Today this order adapter inflates `jiaoche_rent_has_verify_item_new` and looks up about sixteen child views, all through nested classes of `com.obvoto.careasy.jiaoche.AppResources`. Its `getView` also pulls several strings through the same holder:
- the scope label colour codes `c1` and `c4`
- `leftbracket`, `douhao` and `rightbracket`, which wrap the applicant's duty and organ name
- `nullstr`, the fallback shown when the pickup address, return address or confirmed return time is empty or the literal "null"

The sibling adapters do the same thing, so they are migrated together: `JiaoCheCheckListAdapter2`, `JiaocheOrderAdapter2`, and the other `JiaocheOrderAdapter` that inflates `jiaoche_check_list_item`.

The problem isn't a runtime bug. It is the indirection itself. Each `AppResources` constant is a second name for a resource that already has a generated id, so renames and deletions can drift apart. "Find usages" on a layout or id misses these adapters, and unused-resource checks can't see the real references. The fix is to import `com.obvoto.careasy.R` and reference `R.layout`, `R.id` and `R.string` members by the same names the holder used.

One option the code suggests is to keep `AppResources` and simply make its fields forward to `R`. That keeps the second naming layer and the maintenance burden, which is exactly what I want to drop. Another is to touch only the layout and id lookups and leave the strings on the holder. That leaves the file half-migrated and still dependent on the class. I'm replacing every reference in the file, and in the other adapters, so the import of `AppResources` can go away entirely.

The swap has to be name-for-name. For each constant I have to confirm that the `AppResources` field really resolves to the resource of the same name. The `labelText` case needs a closer look: `setColorRes` ends up receiving `R.string.c4` or `R.string.c1`. A string id passed to something named "ColorRes" looks odd. I keep whatever id the holder produced and don't reinterpret it, but I still need to check how `LabelViewGroup.LabelItem` uses that value.

I also need to confirm that the `R` class generated for this code really lives in `com.obvoto.careasy`. If the jiaoche sources sit in a module with a different namespace, the import would compile against a different `R` or not at all. Duplicate resource names across modules deserve a look too, because a merged `R` could hand back a same-named resource from elsewhere.

Everything else in `getView` stays as it is: the `ViewHolder` reuse, the `INCITY`/`INPROVICE` branch, the bracket logic that depends on whether `applyDuty` and `organName` are present, and the "null" checks. Other files that still import `AppResources` need to be found and migrated in the same pass before the class can be retired.

Testing starts with a clean build of every module, with no remaining reference to `AppResources`. Beyond that, an instrumented or Robolectric test should check several things:
- `getView` inflates a row in which every holder field is non-null.
- An order with both duty and organ renders the name followed by the bracketed duty, comma and organ.
- An order with only one of the two gets single brackets.
- Empty or "null" addresses and return times show the `nullstr` text.
- The in-province and out-of-province scopes produce labels with the `c4` and `c1` values respectively.